Several banquet reception operations misbehave. A consume call with a negative payment amount (a refund) hands the refund a negative figure. Signing marks a folio's items as paid even when the credit check then rejects the signature. Bad debt and its cancellation on a hotel reception (type 1) go to the banquet payment table, so the hotel folio never shows them. Cancelling a consume line counts lines of other item types that share its id. isCheckOut fails on a bill or reception that does not exist. All of these should behave correctly.

The payment step in banquetConsume picks receipt for a positive amount and refund for a negative one, but it passes the PerBanquetPayment through unchanged. So refund gets a negative amount. I think refund expects a positive magnitude and applies the sign itself. I'll note the direction first, flip the amount to positive when it is negative, and then call the matching method. A test should consume with a -5000 payment, expect 1, and check that the payment listed for the bill reads -5000. That confirms the refund records the sign once, not twice.

In the signing path, updateConsumePaystate runs right after the folio's consumeitems are collected. That is before the credit-balance check and the channel update that can return -4, -5 or -6. A rejected signature therefore leaves the items marked paid. The fix is to compute money from the same list and mark the items only once the r < 0 → -6 check has passed, just before the signing payment is inserted. I shouldn't reorder the checks themselves; only the side effect moves.

bqDebt and bqCancelDebt always end in bllBanquetPayment.addBqPayment. For receptionType 1 the money belongs in the hotel's payment table. I'll add a small private helper that maps the PerBanquetPayment onto a hotel payment using ClassTransfer.relationship with PerBanquetPayment.getBq2Hotel(). It sets createTime from getDBcreateTime and inserts through paymentService. It returns -9 if the mapping throws, matching the error code used elsewhere. Both methods choose between it and addBqPayment by type. To find the original bad debt, bqCancelDebt uses a tbpayment example on fbillid, folio and method -2, which only searches the banquet table. For type 1 I'll use tbPaymentService.getPaymentList instead, which already returns the hotel's payments as tbpayment rows, and filter for fpaymethod -2. That comparison unboxes, so a null method would fail; I expect the column to be filled, but it's worth a look. I also need to check what the code does when no -2 row exists before it reads get(0). A test on a hotel reception should take bad debt and read the payment row with paymethodCode -2. It should then cancel and see the -2 amounts sum to zero.

cancelConsume totals the quantity already consumed for a line by filtering the reception's details on banquetConsumeItemId alone. Items of different types can share an id, so the total can include unrelated lines and wrongly allow or reject a return. I'll also require the same banquetConsumeItemType. I'll call equals on the requested line's type. If that type can ever be null this throws, so callers should be populating it. The test should consume a different-type line with the same id and check that an over-return still gives -2 and the total comes out right.

isCheckOut dereferences the result of billService.selectByPrimaryKey or receptionService.getReceptionById without checking it. An unknown id throws instead of answering. A missing record should count as not checked out. I'll add null guards and update the method comment. A test should assert isCheckOut(999999999, 1) is false.

Elsewhere, the folio query in the payment service is being widened to include transfer rows, and test fixtures now provide the breakfast type and item. These are separate, but the tests touching them will run alongside these fixes.